The shared Runnable in androidx.activity is named m_2, and its fields are a and b. Readers of SelectVideoActivity and the other callers cannot tell what the code posts or submits. The class and its fields should get descriptive names that say what the dispatcher runs, and behaviour must stay the same.

Right now SelectVideoActivity submits new m_2(12, taskManager) to taskManager.executor after it replaces a shut-down executor with a fresh cached pool. The class is a switch over its first argument that casts its second to a fixed type per case, and case 12 is the device video scan for the picker. The name m_2 and the fields a and b say nothing about this, and the private helper a() hides that it loads emoji metadata. I am renaming the class to VideoScanAndMiscActions, a to caseNo, b to target, and a() to loadEmojiMetadata. That matches how its sibling is named CameraCaptureAndMiscActions. I am not splitting it into separate Runnables, because that would touch every caller's case logic.

The change is mechanical, so every import and every fully qualified reference has to move together. That covers this activity, the view models, fragments, popups, CameraCaptureAndMiscActions and the callbacks. The case numbers passed in, such as 12, 13 and 27, must stay exactly as they are, since each one fixes the cast target. A compile of all modules is the main check. A quick run of the video picker should confirm that the scan still runs on the new pool.